In a post's detail view, the 删除 link on comments follows the wrong thing. It appears on comments under one's own post and not on one's own comments under someone else's post. Only the user's own comments should offer deletion, wherever they are posted.

Banner stores several meanings in generic fields. priority marks whether the commenter is the post's host, and sortOrder marks whether the comment is the user's own. Right now getFloorPoint returns priority, the same value getIsHost returns. So whatever the comment row binds to floorPoint, probably the visibility of the 删除 link, tracks host status instead of ownership. On one's own post, a comment the user writes is also a host comment, so the link shows there. That is why the bug went unnoticed. Under another's post, one's own comment loses the link, and a host comment would wrongly get it.

The fix is to have getFloorPoint return sortOrder. I'll leave the binding layout alone and keep getIsHost on priority, since the host badge still depends on it. The class comment should record that floorPoint is the own-comment delete link. The detail-rules test should move the delete case to another's post. In that post's comments, the host's comment has no 删除 and one's own does. Deleting one's own comment after the confirmation should show 该评论已删除 and set status 0.